The command classes UnbanCommand, UnmuteCommand and MuteCommand build their message placeholder maps with fully qualified names such as java.util.Map and net.kyori.adventure.text.Component written inline. This makes the error and success message code noisy and hard to scan. Clean it up so these classes read plainly. Message keys, placeholders and behaviour must stay exactly as they are.

In UnbanCommand, the code uses fully qualified names in two places. The first is the "no-active-ban" ValidationException thrown when banService.findActive finds nothing. The second is the "unban-success" message, whose placeholders are "target", "actor" and "reason". UnmuteCommand and MuteCommand do the same for "no-active-mute", "target-not-found", "invalid-duration", "unmute-success" and "mute-success". Nothing is broken. Each of these files already imports java.util.List, so importing java.util.Map and net.kyori.adventure.text.Component and using the simple names is the consistent choice. I'll add those imports to each file and shorten every reference.

I won't pull the repeated single-entry "target" map into a helper. That would change the structure rather than just tidy it, and it would reach across classes. First I need to check that no class in the command package is itself named Map or Component, because that would clash with the imports. The change has no runtime effect: keys, values, ordering and the removal-before-confirmation sequence in UnbanCommand stay the same. A test only needs to confirm that everything compiles and that existing message tests still produce the same placeholders.